ApplParm still carries minimum and maximum connection counts and has getters for them, but the pool behind ApplParmFull now holds one connection per thread, so those numbers no longer describe anything. Idle connections also sit for a long time before they are checked. The settings object should say only what is really used, and the default idle time should be shorter. Existing callers that pass pool sizes must keep compiling.

ApplParm now stores the driver type, the database part of the JDBC URL, the user, the password, minConnections, maxConnections and the timeout. It exposes getMinConnections and getMaxConnections. The four-argument constructor passes 1, 20 and 300. Since the pool in ApplParmFull keeps one connection per thread, the min and max values govern nothing. Getters that return them suggest a limit the pool does not apply, so I am dropping both fields and both getters.

I am keeping the seven-argument constructor and its newMin and newMax parameters. Callers that pass sizes, such as web.xml-driven setup, still compile, and the class comment will say the values are accepted only for those callers. Removing the parameters would break every such call site for no gain. The timeout changes meaning: it is the idle time in seconds after which a pooled connection is checked before use, not a pool eviction window. I am lowering the default from 300 to 60 so that a stale connection gets caught sooner.

Any remaining callers of the removed getters need a look, probably in ApplParmFull or in admin pages, and they must be removed at the same time. I am also adding a short comment on DB_MYSQL. The new MariaDB-backed tests build ApplParm with the four-argument constructor, so they exercise the new default. They should confirm that saves and reads still work through the pool.